LogLog only works after init has opened its file. Code that runs earlier, such as a starter building class loaders, cannot log, because m_writer is still null. Messages logged before init should appear on standard output, and exceptions should be loggable together with their stack trace.

Today m_writer starts as null, and the class comment says init must run before log or close. Any early call to log therefore fails on the null writer. The starter's class loader factory wants to log each repository it includes. That logging can happen before any log file is configured, so a silent no-op is not what I want. I will start m_writer as a PrintWriter over System.out with autoflush, and update the comment to say output goes to standard out until init opens the file. I could instead put a null check in log, but that would drop exactly the early messages I care about.

I also want an overload, log(String, Throwable). It logs the message with its timestamp, prints the stack trace to the same writer and then flushes, so traces follow the same path before and after init. I still need to check whether close handles the System.out writer sensibly when init never runs, since closing it would close System.out. A test should log before init and see the timestamped line on System.out, then log with an exception and see the trace right after the message.